The profile card content, shared by the charging-save, profile-editor, dialog and pager screens, still takes navigation through a project-local `Navigator` type. It also talks to the composer through raw fields (`compoundKeyHash`, `inserting`, `currentLocals()`) and a generic `end(boolean)`. The surrounding screens are moving to the standard `NavHostController`, so callers can no longer hand this class what it expects. I want these screens to accept the real navigation controller and drive composition only through the runtime's public Composer API, so they build and compose correctly next to the rest of the app.

Right now `ProfileCardContent` is one three-argument composable body with four behaviours, chosen by `kind` from the constructor. Three of those constructors (kinds 0, 1 and 3) take a `Navigator`, and the `invoke` switch casts the `third` slot back to `Navigator` before passing it on. Kind 0 passes it to `ProfileCardSection.content`, and kind 1 passes it to `ProfileEditComposables.photoOptions`. Each layout node is emitted by hand. The code reads `impl.compoundKeyHash` and folds it with `Long.hashCode`, gets locals from `impl.currentLocals()`, and branches on the `impl.inserting` field to choose `createNode` or `useNode`. It closes everything with `impl.end(true)` for nodes and `impl.end(false)` for replace groups.

The need comes from two directions. Neighbouring classes such as `FriendsManageScreen`, `SwitchLambda4` and `StickerPanelContent2` now store and accept `NavHostController`. Whoever builds a `ProfileCardContent` will therefore be holding a `NavHostController`, not a `Navigator`, and the constructors and the casts in `invoke` have to agree with that. A leftover `(Navigator) third` cast would fail at runtime even if the constructor compiled. The other problem is the composer. Its fields and the boolean `end` are internals, not the public surface. The real Composer exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` as accessors, plus separate `endNode()` and `endReplaceGroup()` calls. The neighbouring files are switching to exactly these, so this file should match them.

I could leave `end(boolean)` and add a thin shim that maps to the right call. That keeps a private vocabulary alive, though, and the boolean hides intent. At every call site I have to remember which flag closes a node and which closes a group. With separate calls, each `startReusableNode` is visibly closed by an `endNode` and each `startReplaceGroup` by an `endReplaceGroup`. That makes the pairing much easier to check. For navigation I change the type in place rather than wrapping `NavHostController` in an adapter, because the downstream composables need to accept the controller directly anyway.

The translation is mechanical, but the balance has to hold on every branch. In kind 1 the avatar area has three paths. Mode 0 opens and closes a replace group around the remote image. Mode 1 opens a group, nests an emoji node, and has inner empty groups for a present colour or a missing thumbnail. The fallback opens and closes an empty group. In mode 1 the emoji node has to close with `endNode` before its replace group closes with `endReplaceGroup`, and the order matters. The empty-group branches exist so both paths leave the same group structure. They must still open and close a group, not collapse into nothing. The same care applies to the dialog branch in kind 2 and to the paired closes after the toggle and header rows.

`JsonCodec.endNodes(impl, true, true, true)` still closes the form column, the outer column and the root box in a single call. I leave it as it is here, but its body probably still uses `end(true)` and needs a look. The same goes for `ProfileCardSection.content`, `photoOptions` and anything else that receives `navigator`. Their signatures have to take `NavHostController` too, or this file will not compile. The pager branch only casts the navigator, and it still has to agree with whatever type it hands it to.

A test should build each of the kinds that take a navigator with a real `NavHostController`, compose it, and then force a recomposition. That exercises both the insert path and the `useNode` path. It should switch the mode state between 0, 1 and another value, and toggle the emoji colour and the thumbnails between null and present. Any group imbalance would surface as a composer error. It should also check that navigation actions reach the controller.